The video step test in the workflow suite does not exercise the real camera path. It builds a face processor by hand and pushes a frame straight into the overlay. It also skips recording altogether by navigating to the preview with a made-up file Uri. Because of this, the test would still pass if the screen never bound the front camera, never started a recording, or handed the page a file that was never written. The test should drive the screen through the camera itself. A detected face should show the record button. Pressing that button should produce a real clip that ends on the time limit. After a retake and a confirm, the page should receive a real, non-empty file in the app's cache.

Right now the test builds a `FaceDetectorProcessor` and calls `processImageProxy` itself, passing it a `CameraFrames` frame and the `TorvenorGraphicOverlay` from the screen. The record button appears only because the test wired the processor to the overlay on its own, so nothing shows that the fragment bound an analyzer to a camera. The `finishRecording` helper is worse. It navigates with `actionVideoCaptureFragmentToVideoPreviewFragment` using a hard-coded Uri, OTP "4711" and "otp_text", which bypasses the record button, the recorder and the finalize handling. The final assertion only compares `answers` against the Uri the test invented. All of this exists because this machine has no camera, so CameraX had nothing to bind to.

My plan is to give Robolectric a camera. Shadows for the camera provider, its companion and `ImageAnalysis` capture the bound analyzer and the `CameraSelector`. `CameraDevice.analyze` then feeds frames to whatever analyzer the fragment really bound. On the recording side, the shadow of `Recorder` is `Recordings`. It sends Start when a recording starts. On stop it writes a small MP4 to the requested output and sends Finalize with that Uri. Both need `@Config` with those shadows and `instrumentedPackages = ["androidx.camera"]`, because otherwise the CameraX classes are not instrumented and the shadows never attach.

I considered a lighter route: keep navigating to the preview and fake only the Uri. I rejected it because the thing I want to pin down is the fragment's own path from the button through the recorder to Finalize and navigation. Hand-calling the processor is rejected for the same reason. It proves the processor works, not that the screen wired it up.

The new helper, `recordClip(screen)`, sends one face frame. It idles, clicks `fabRecordVideo`, and then advances the main looper by 13 seconds. That is past the 12-second limit, so the screen's own timer stops the recording and moves to `TorvenorVideoPreviewFragment`. The helper takes the screen as a parameter because after a retake the second `TorvenorVideoFragment` is a new instance, read from `primaryNavigationFragment`. It also sends the face frame again, since the new screen probably starts with the button hidden. The gateway probably needs `Recordings.showWindow` called in setup, before recording, and I will check what that helper requires. If it were missing, the 13-second idle would keep the test from hanging on a recording that never stops, but the preview lookup would then fail.

I also need to check where the fragment writes its clip. The assertion expects the parent to be `File(gateway.cacheDir, "torvenor")`. After a retake and a confirm that folder should hold two files, meaning the first clip is not deleted on retake. If the screen behaves differently, this assertion will surface it.

The test should pin down several things. The bound selector is `LENS_FACING_FRONT`. The face frame makes `fabRecordVideo` visible and fills in the OTP and the glasses hint. The preview shows "OTP 4711". A retake returns to `videoCaptureFragment` with no answer sent. A confirm lands on `workflowFragment` with exactly one answer holding one Uri. That Uri's file is in the cache folder, has a length above zero, and sits next to exactly one other clip. The imports for `FaceDetectorProcessor` and the overlay go. `CameraSelector`, `CameraDevice`, `Recordings`, `Config`, `File`, `Duration` and `assertTrue` come in.